Some adapter code has names that mislead readers. In RegionListAdapter, a local variable holding the flag image view is named like a member field. In StationListAdapter, a helper method's name is misspelled. Both should read cleanly so the code is easier to maintain and search, with no change in behaviour.

In RegionListAdapter's row-building code, the ImageView found by R.id.RCFlagView is stored in a local called mImageView. The "m" prefix is this codebase's convention for member fields, so a reader would probably look for a field that doesn't exist. The name also says nothing about what the view shows. I'm renaming it to flagView to match its neighbours nameView and stationCountView. Every use stays inside the same method: the success path sets the bitmap and makes it VISIBLE, and the IOException path for a missing flag asset sets it INVISIBLE so the row text stays aligned. Only the name changes. The visibility logic, the flag asset path and the Locale.US lowercasing all stay as they are.

In StationListAdapter, setupAvailablility is a typo. It is private, so fixing it to setupAvailability only means updating the one call next to setupTypes and setupPopularity. Neither rename changes behaviour, so no new test is needed. A successful compile and the existing list rendering are enough to confirm it.